The JSON converter for SupportedPlaybackFunction, like the rest of the web API struct converters, relies on single-letter helper and converter method names (b, a, p, q, L, M, P, c). From the call alone you cannot tell which call reads, writes, requires a value or takes a default. That makes the read/write pairing rules in the comments hard to follow or check. The helpers and converter entry points should have descriptive names, with serialization behaviour left exactly as it is.

Right now the converter's b method parses a JSONObject. It returns null for null input, reads "functions" through JsonUtil.c and JsonUtil.a into a SupportedFunctionInfo array, and leaves the field null when the list is null. It reads "uri" with the two-argument JsonUtil.p. The a method writes "functions" with M and P, and "uri" with L. The comment about uri contrasts it with PlaybackFunction by naming q and L. Those letters say nothing about what the calls do, so a reader has to open JsonUtil to see whether a call is strict or has a default. That is exactly what the comment asks readers to keep matched.

I am renaming by role, not adding wrappers or aliases. A second set of names next to the letter ones would let both spellings spread. The converter methods become fromJson and toJson. The helpers become getArray, fromJsonArray, getString, optString, putArray, toJsonArray, putString and putOptString. The JsonConverter interface, JsonUtil itself and every converter have to move in the same step, or nothing compiles. PlaybackFunction and PlayingContentInfoNotification are part of that same sweep. The comments that cite the old letters also have to be reworded, so the uri note here reads as putString against optString.

Behaviour must not change. uri keeps its two-argument read, unlike PlaybackFunction's optString with "". A null functions list still gives a null array, not an empty one, and the keys written stay the same. A test should check these with a round trip through fromJson and toJson: with and without "functions", and with and without "uri". It should confirm the field values and JSON keys match what the old methods produced.